The chat members screen mapper no longer compiles. Shared UI models have renamed their parameters, and this mapper still builds them with the old names. This is true of the screen's UiState list and of the section header item, including its text resource and padding fields. The screen should build again and still show its loading, empty and member list states as it does today.

Right now ChatMembersScreenMapper builds ChatMembersScreenContract.UiState with a `members` argument in three places: the content branch, the loading branch made from `commonUiMapper.mapRowLoadings(LOADING_ITEMS)`, and the empty/error branch. It also builds a SectionItem with `title`, `paddingTop` and `paddingBottom`, and that item's Text.Res uses `textResId`. The shared models seem to have moved to a common naming set. Other mappers, such as the check-in one, are already moving to `value` for Text.Res and the same kind of renamed fields, so this screen must follow. I just rename the named arguments to `items`, `text`, `value`, `topRes` and `bottomRes`. No values change: the placeholder still gets `participants.size`, and the dimens stay `uikit_8_dp` and `uikit_0_dp`.

I can't add a compatibility shim or default-parameter aliases, because the contract and the shared item classes belong to other modules. So a direct rename is the right fix. I still need to check that the contract's UiState field is really named `items`, and to find any other caller in this file that reads `.members`. A mapper test should confirm that the loading state has LOADING_ITEMS placeholders, the error state has an empty list, and the section header shows the participant count.